The error model is split across two packages with two different error-kind enums. The parsed response envelope and the message the app shows carry different backend-error types. One backend error type and one error-kind enum should run from the parsed body to what the user sees, without translation code between them.

Today `ErrorBody` holds its `error` as `ErrorDetail` from `com.brarorix.core` and imports `errors.ErrorType`. `ErrorKind` in `core.result` builds its entries through a helper `EntryList`/`DelayUtils`. I want `ErrorBody.error` to be a backend error type that lives next to it in the api model package. `ErrorMessage` then reuses that type, nullable because a call can fail before any answer arrives, plus an `ErrorKind`. I import `core.result.ErrorKind` under the alias `ErrorType` so the rest of the file keeps compiling without renaming every use. `ErrorKind.getEntries` switches to Kotlin's `EnumEntries`, keeping declaration order and a single instance.

Because `ErrorBody` is `@Parcelize`, the new error type must be Parcelable too, probably `@Parcelize` as well. Callers that still build or read `ErrorDetail`, and the mapping from `ErrorBody` to `ErrorMessage`, need a look. A test should round-trip `ErrorBody` through a Parcel and check that the error's code, msg and detail survive, while the `@IgnoredOnParcel` field comes back with its default value. Another test should check that `getEntries` returns the same instance in declaration order.